The names in the battle code no longer describe what they hold, and that keeps confusing anyone reading it or writing tests. The game's view point is called a "cursor", but it is the camera that centres the screen. The accessor for the squad's leader is called `getLoading`, which reads like loading progress. The weapon's "launched" flag is true while the player is still aiming, not after a shot leaves. I want these renamed to say what they mean across the game, the HUD, the weapon and the tests, with behaviour exactly unchanged.

In GameCanvas a `Camera` field named `cursor` is reset to (0, 0) when a battle starts. Each update in STATE_PLAY it moves to the leader, offset down by half the HUD height scaled into world units. `toScreenX`/`toScreenY` turn world coordinates into pixels relative to it, with 120 and 160 as the screen centre. It is also passed to every weapon render call. The projectile weapon moves the same object while aiming through `getCursor()`, so its aim point scrolls the view. None of this is a cursor in the pointer sense. It is the camera, and the class comment's "camera (cursor)" shows the name has already needed an apology. Likewise `getLoading()` returns `this.leader`, and its own comment calls it the squad's leader. It is typed as `LoadingProgress`, and that type name is probably where the accessor name crept in.

The weapon's `launched` boolean is set in `fire()` when it is not already set, and it starts the aim timer and zeroes velocity. While it is true, the update steers and jitters the aim and drags the camera along. A second `fire()` spawns the missile and clears it. `isReady()` is just its negation, and `render` draws the aim marker only while it is true. So "launched" actually means "aiming", and the test that asserts `isLaunched()` after a successful fire reads backwards.

I am doing a pure rename rather than restructuring anything. I rename the field to `camera` and the accessor to `getCamera()`, `getLoading()` to `getLeader()`, and the flag to `aiming` with `isAiming()`, including the abstract declaration in PlayerStat. I'll keep the return type `LoadingProgress` on `getLeader()` because callers such as the HUD use its `stats`, `getStep()` and `getWeapon()`. Changing the type is a separate question. I'll also fix the comments: the class doc loses the parenthetical, and the weapon comment about the "world cursor" now says the camera follows the aim.

Every caller has to move together or the build breaks. That includes GameHud's two uses of the leader accessor, the weapon's update, and the tests in BattleTest and HudTest. Any other PlayerStat subclasses must rename their `isLaunched` override too, and I need to search for them and for any remaining `getCursor`/`getLoading` references. There are no edge cases in behaviour, since no arithmetic, condition or order of calls changes.

The existing tests should pass unchanged apart from the names. The aim still starts near -3494 on Y within 60 of tolerance. Steering keeps the camera within 1506 of the ring centre. The fire sequence keeps `isAiming()` false while the cooldown, delay or age blocks it, and true once it goes through. Those assertions pin down that the rename altered nothing.